BitmapCache builds cache keys that can collide. Different bitmaps or parameter combinations can map to the same key, so the cache may hand back a bitmap rendered for other settings. Keys should tell distinct inputs apart, including fractional float values.

Right now computeKey adds its parts into one sum. Because of that, different combinations can land on the same total. The bitmap hash is multiplied by 100000000 in int arithmetic, which can overflow before the result is widened to long. Casting oval0 to long cuts toward zero, so 2.7 and 2.2 give the same contribution. Each of these can return the wrong cached bitmap.

Adjusting the multipliers would not help, because the int overflow and the lost fraction would remain. Instead I will put the bitmap hash in the upper 32 bits of a long and the exact float bits from Float.floatToIntBits in the lower 32 bits. Then I fold in oval1 and oval2 with a long multiply-add by 1000003, and fold in oval3 with a multiply by 31. Keys can still collide in rare cases, and a hashCode clash between two bitmaps still makes them look alike. The doc comment needs updating to match. A test should check that 2.7 and 2.2 give different keys, that large bitmap hashes don't produce keys that alias each other, and that identical inputs always give the same key.